Listing the create-server tool, for example in a help text, currently requires a current domain. Constructing the tool looks up the domain directory right away, so it fails when no domain is set. Showing the tool should work without a domain. The domain only matters when the command actually runs.

At the moment the CreateServerTool constructor calls Util.getDomainDir().getParent() and passes the result to serverCreateCommand.setDomainDir. The field initializer has already fetched serverCreateCommand from DefaultToolCmdFactory by then. Anything that merely instantiates the tool, such as building the list of tools for help output, therefore needs a resolvable domain. That dependency is unnecessary, and probably throws or misbehaves when no domain exists. I'll remove the constructor and do the lookup in parseArguments, right after setServer(args[0]). That method runs only when the command is really invoked, so the domain is needed only then.

A getter-time lookup in getManagementCommand would also work. But parseArguments is the one place that clearly marks execution, and it already configures the command. The value stays the parent of the domain directory, so /a/b/c still becomes /a/b. A test should construct the tool and list it with no domain configured, then check that a real invocation still sets the parent directory.